In the incident feed, tapping the reports (flag) icon does nothing. It should open a list of all stored incident reports grouped by incident, from which a user can open one incident's reports. Today that part of the app can't be reached from the feed.

Right now IncidentsDestination renders IncidentFeedScreen with navigateToIncidentReports set to an empty lambda, so the feed's callback goes nowhere. The destination for the all-reports list is the AllIncidentReportsDestination data object in net.cylerel.app.incidentreports.allreports. It shows one row per incident with its name, location and report count, and a row pushes IncidentReportsDestination for that incident. The fix is to wire the callback to push it on the same navigator this Content already uses for incident details. It needs an import plus a one-line lambda. Because the destination is a data object, I can push it directly with no arguments.

I leave the other empty callbacks (search, recommended feed) alone; they are out of scope. A test should open AllIncidentReportsDestination with seeded generated_report rows for one incident. It should check that the incident's row shows its name and a count of 2, and that clicking the row lists both reports by name.